When the web page sends commands through the JavaScript bridge, some of them touch views or the window while still running on the web view's bridge thread, not the UI thread. This affects dismissing the dialog, applying login headers, ending the session, toggling debug brightness, showing or hiding the pop, and showing loading. On a real device these calls can crash or misbehave. Every page command that changes the screen should work no matter which thread the page calls from.

AppNavigator implements ApiService, and the page's bridge calls these methods directly. Today dismissDialog, applyHeaders, finishSession, setDebug, setVisible and showLoading run their bodies on whatever thread invoked them. That thread is the web view's bridge thread. The bodies reach into MainActivity (showUseGuide, appLogin, appLogout, onPrepare, setBuzzPopVisible) or change activity.window.attributes, so view and window work happens off the main thread. That is the cause.

One option is to hop to the UI thread once, in the bridge, before dispatching every command. I prefer to do it per method here. The navigator is the layer that knows which calls touch the screen. Some calls must stay synchronous. isLoggedIn returns a value straight to the caller, so it cannot be posted and must keep running inline. Wrapping each affected body in activity.runOnUiThread keeps that distinction visible. Writing the override as an expression works because these methods return Unit and runOnUiThread returns Unit too. If the caller is already on the UI thread, runOnUiThread runs the block immediately, so callers that are already there behave as before.

The test should invoke the bridge's postMessage from a separate thread, as real page JavaScript does. It should then idle the main looper and check that the page callback arrives and that the screen changed. While writing such tests I also expect the permission builder to need its close and confirm texts set by default. Without them, a refusal notice may have no button that answers the caller, so that likely needs a look alongside this change.